When the fans data request fails at the network level, the screen never hears about it: nothing is sent to the handler, so the UI is left waiting with no error state. A response body that is not valid JSON also breaks the success path. In both cases the screen should get the same failure signal it already gets for a non-"200" status, so it can react consistently.

Right now onFailure in FansDataRequestCallback only prints "error" and returns, so activity.handler gets no message. On success, the body is parsed straight into activity.fansData with gson.fromJson and then fansData.status is read. If the body is malformed, fromJson throws JsonSyntaxException and the callback never sends anything. If fromJson returns null, which can probably happen for an empty body, the status check throws a NullPointerException. Only a parsed object with a status other than "200", including a null status, reaches the existing sendEmptyMessage(0) branch.

I'll make onFailure send message 0 after the print, reusing the existing failure code rather than adding a new message type, so the handler needs no change. In onSuccess I'll catch JsonSyntaxException, set fansData to null, and add a null guard in front of the "200" comparison. That way both a parse error and a null result fall into the else branch and send 0. A test should check that onFailure sends 0, that an invalid JSON body sends 0 without throwing, that an empty body sends 0, and that a valid body with status "200" still sends 1.